The USB card reader thread can fail when the link closes while other threads are still using it. The code that empties the receive buffer resets its read and write indices without the lock the rest of the buffer code uses. The send path also calls the connection directly, so it can crash if the connection drops mid-send. Closing and sending from different threads should never crash or corrupt the buffer.

In the disconnect/cleanup path, the receive buffer is emptied by setting readPosition and writePosition to 0, but that happens outside bufferLock. Other code probably guards these indices with that lock. A reader running at the same moment could see one index reset and the other not, and then read stale or out-of-range data. I'll do the reset while holding bufferLock, with the unlock in a finally block.

The send loop reads the connection field on each pass and calls bulkTransfer on it. If another thread clears connection partway through, the next pass throws a NullPointerException. Adding one null check before the loop would not help, because the field is read again later. So I'll copy connection into a local once, return -1 if it is null, and use the local for every pass. A transfer on a closed connection should then just fail with a status of 0 or below and end the loop. The other threads get the same treatment: shared flags become volatile, and close is called after the client's loop ends. Tests should cover a send after disconnect, where -1 comes back with no exception, and a reset that runs at the same time as a read.